The word game screen shows a coin count beside the level that the game never changes: winning or losing a level gives or takes no coins. The count is misleading clutter, so the play screen should stop showing it and the game should stop reading it.

Right now PlayActivity keeps a coinText view bound to R.id.coin. Each time it draws a level it calls readCoins(), which opens a CoinDatabase, takes the first row from getHighestCoin (or 0 if there is none) and puts that number on screen. Nothing in the answer flow changes the coin value. So the number only repeats whatever is stored, and every level opens one more database for nothing. I'll remove the field, the findViewById call, the setText in showLevel and readCoins itself, and trim the class comment so it no longer mentions coins. Hiding the view would be an alternative, but it would leave the useless read in place. The coin view in the layout, and any imports used only by readCoins, probably need a look too.

In GamePlayTest, the level-flow test seeds 50 coins and asserts that coinText reads "50". With the field gone, both the seeding and the assertion have to go. The test should still check that a right answer moves to Level 2, a wrong one keeps the level, and a new PlayActivity reopens at Level 2.